The course category screen misbehaves in several related ways. The "network is poor" empty message is drawn fully transparent, so users see only an icon. When the category list contains null or unnamed entries, tab-switch statistics and the course request use the wrong category, so the wrong courses load. After categories reload, the pager keeps showing the old pages. And if loading the next page fails, scrolling again skips that page, so courses go missing. All four should behave correctly: readable text, the right category per tab, fresh pages after reload, and no lost pages.

The empty view gets its text color from the literal 0x9b9b9b. As an Android color int that has an alpha byte of zero, so the text is fully transparent. The grey it is meant to be needs an opaque alpha, 0xFF9b9b9b. That fix is a single constant.

The tab problem comes from two lists being indexed differently. When the fragments are built, null or unnamed categories get neither a tab nor a fragment, so tab positions only count named, non-null categories. Yet statTab and the request setup both call category.get(position) or category.get(currentTab) directly. Once an unnamed entry sits before the selected tab, the position points at the wrong category and the wrong tag id goes out. I could build a separate filtered list when the tabs are made, but then a second list has to be kept in sync through each reload. A small lookup that walks category and counts only entries passing the same test as the building loop (non-null and a non-empty name) keeps one source of truth. I'll use it in both places and return null when the position is out of range, so the existing null checks still guard it. The test must match the fragment loop exactly, so that loop still needs a look to confirm it filters on the same condition.

For the pager, the adapter reads mFragments directly, and that list is cleared and refilled in place on reload. A FragmentPagerAdapter-style adapter looks up fragments it already attached by item id, which defaults to the position. So after a reload it reuses the old fragment at each position and ignores the new ones. Also, getItemPosition defaults to POSITION_UNCHANGED, so notifyDataSetChanged never drops stale pages. I'll keep a generation counter that goes up each time mFragments is cleared, and fold it into getItemId as the high 32 bits above the position. Then the ids of a new set never clash with those of the old one. getItemPosition will return the fragment's index in the current list, or POSITION_NONE if it is gone, so old fragments are removed. I still need to check that the adapter really extends a pager adapter that honours getItemId, and that notifyDataSetChanged is called after the rebuild.

Paging has its own bug: on a non-refresh load, nextPage runs before the request goes out. If that request fails during load-more, the page counter has already moved, and the next attempt asks for the page after it. The failure branch only handles the case where the whole list is empty; otherwise it does nothing. I'll set a retry flag in that else branch and skip nextPage while it is set, clearing it on every call. A refresh resets the page anyway, so clearing the flag there is harmless.

Tests should cover: a category list with a null or unnamed entry at the front, where tab 0 must report and request the first named category; a reload whose categories differ, after which the pager must show the new fragments; a failed load-more followed by a retry, which must request the same page again; and the empty view text color having full alpha.